AtomAlertDialog shows or hides its title and message by passing raw numbers (0 and 8) to setVisibility. These magic numbers make the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In AtomAlertDialog, the code that fills in the title and message uses TextUtils.isEmpty. When the text is present, it sets the text and calls setVisibility(0). When the text is null or empty, it calls setVisibility(8). A comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals are unclear. I'll use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. View is already referenced, since the class implements View.OnClickListener, so no new import should be needed. The comment can probably lose its numeric gloss, and I should check whether it still needs a look after the edit.

The same cleanup belongs in the sibling classes. AtomActionSheetDialog, AtomDashBoardView and AtomGetDingUserDialog all pass raw 0 or 8 to setVisibility, so I'll convert those calls as well. In AtomDashBoardView, the `getVisibility() == 8` comparison and the `lp.gravity = 3` assignment can wait; neither is a setVisibility argument. A test only needs to confirm that an empty title or message leaves that view GONE and a non-empty one makes it VISIBLE.